The chat avatar helpers call Picasso through single-letter methods such as `a(...)` that are unclear and probably don't match the library's public API. Avatars for other users and for the signed-in user should load reliably through the standard calls, showing the default avatar image while loading or when no avatar URL exists.

Both helpers follow the same pattern. `loadUserAvatar` resolves an `HXUser` through `getOrCreateUser`, and `loadSelfAvatar` reads the avatar URL from `UserSession`. If a URL is present, it is loaded into the `ImageView` with resource 2130837704 as the placeholder. Otherwise that same resource is loaded directly. Every step goes through `Picasso.a(...)` and chained `.a(...)` calls, and which overload each one hits is unclear. They probably don't resolve against the Picasso API the project builds with.

I'm mapping each call one-to-one onto `with(context)`, `load(...)`, `placeholder(...)` and `into(view)` so the behaviour stays the same. The URL branch uses `load(String)`. The fallback passes the int resource id to `load`, which should pick the resource overload. I'm keeping the numeric id rather than guessing a drawable name. Other classes probably use the same `a(...)` chains and need a look. A test should check that a non-null avatar loads the URL with the placeholder, and that a null avatar shows the default resource.